The card top-up test in P06CardTopUpScreenJobTest still looks up the main balance by the English title "Main balance". The titles the app shows are now Russian, so the home and the balance details no longer offer that row. The test needs to find and open the main balance again under its Russian title "Основной баланс".

In P06CardTopUpScreenJobTest, payByCard starts MainActivity and opens the balance with openBalance(activity, driver, "Main balance"). It then finds the row with that title in rv_balance_details and taps its btn_balance_card_replenish. Nearby tests now look up "Основной баланс", "Накопительный" and the error "На балансе недостаточно денег". That probably means the balance names now come from Russian data or resources. If so, the English lookup finds nothing, and the !! after row would throw before the top-up form opens.

The smallest fix is to swap the literal for "Основной баланс" in both places: the openBalance call and the row lookup. That keeps this file matched to the P05 screen tests. I could pull the title into a shared constant, but the sibling tests inline it, so I stay consistent with them. Other labels, such as the row title "Payout to the card" that P05BalanceDetailsScreenJobTest still looks up, are left in English there, so I only touch the balance name. The test should still prove that opening the main balance's top-up reaches the et_sum_input field and goes on to the payment form and order.